The size accessors on Program (constants, HMI variables, communication profiles) declare that they throw CompilerError even though they never fail. This forces callers like the source and assembly exporters to carry pointless throws clauses. The size getters and the exporters should be plain, non-throwing calls.

Right now Program has private hmiVarsSize() and commProfilesSize(), which do the real work. The public getHmiVarsSize() and getAllCommProfilesSize() are thin wrappers around them, and they declare throws CompilerError. getConstantsSize() does the same thing around Constants.getSize(). None of these bodies look able to raise CompilerError; they just sum sizes. So the checked exception leaks upward for nothing. printSource in ExportSource declares it, and so does printAsm in ExportAsm. I'll make the two private helpers public under the getter names, drop the duplicate wrappers, and point the offset calculation at the renamed methods. Dropping the wrappers is better than keeping them and only removing the throws clause, because it leaves a single method per size.

After that I'll strip throws CompilerError from getConstantsSize, printSource and printAsm, and remove the now-unused imports. Any other caller that still catches CompilerError around these calls probably needs a look, because a catch of an exception that nothing can throw may no longer compile. A test should check that the returned sizes and the offset table values don't change.